In the Shengqian Tao list screen, long-pressing an item opens its dialog, but the same press can also register as an ordinary tap on the item afterward. Separately, the screen crashes when the server returns data whose info list is null. The long press should act only as a long press, and a null info list should show the "没有数据" empty state instead of crashing.

The long-click listener builds and shows the AlertDialog, then returns false. That leaves the event unconsumed, so the list may still fire the item click once the dialog appears. The fix is to return true, marking the long press as handled. Apart from that return value, the listener body stays the same. What the item-click handler does elsewhere probably deserves a look, since it is what currently fires by accident.

In the response callback, the no-data check is `t.data!=null&&t.data.info.size()==0||t.data==null`. When `data` exists but `info` is null, `size()` throws. I'll reorder the check into a null-first chain: `data==null`, then `info==null`, then empty. All three cases lead to the empty-state branch. The else-if that follows can no longer see a null `info`. Tests should cover all three cases: null data, null info and an empty list each show the no-data text, and a non-empty list goes to the normal branch.